Two tracking bugs need fixing. The appstart event reports "fst" backwards, sending "0" on a first launch and "1" otherwise, which corrupts first-launch analytics. Separately, click tracking on a view that has no matching Ajx DOM node should quietly report nothing.

In the start branch of the append-or-start reporting, the code puts "fst" as isFirstLaunch() ? "0" : "1". That inverts the flag, so every first launch is counted as a repeat and the other way round. The fix is to swap the literals so that a true isFirstLaunch() gives "1". I'm not adding a separate field or renaming the key, because downstream consumers expect "fst". A test should call reportAppendOrStart(false) on a first launch and assert that "fst" is "1".

In the click path, getNode2(v) can return null for an ordinary View that isn't backed by an Ajx node. That null then goes into NodeUtils.getWrapperNode and the attribute lookups, which probably ends in a null pointer exception or a bogus event. Returning early right after getNode2 when the node is null keeps the handler silent. The test should call trackClick with a plain View and assert that no events were recorded.